In the check-out record list's scroll listener, the local flag that holds the result of `isAtBottom()` is named `isBtn`. That reads like "is button", which misleads anyone reading the scroll-gating logic. It should have a name that says what it means, matching `isTop`, with no change in behaviour.

In `onScrolled`, CheckOutRecordListFragment computes `isTop` from `isAtTop()` and `isBtn` from `isAtBottom()`. It then uses them to switch `swipeLayout.setRefreshEnabled` and `setLoadMoreEnabled` on and off, so refresh works only at the top and load-more only at the bottom. The logic is fine. Only the abbreviation is the problem: "Btn" conventionally means button, so a reader has to check the call to see it means bottom. Renaming to `isBottom` matches `isTop` and makes the two branches read symmetrically.

It is a local variable used in just two places, the declaration and the `if`, so the rename is contained and cannot affect behaviour. CheckInRecordListFragment has the same listener with the same `isBtn` name, so I'm renaming it there too to keep the two fragments consistent. No new test is needed; the code compiling and existing scroll behaviour staying the same is enough.